The remote configuration class is still called ConfigManager2. The numeric suffix says nothing about what the class is for, and it makes call sites look like a temporary fork. Give it a descriptive name in the com.valsaro.minebex.config package and point every consumer at it: the rtlog factory, the hybrid bridge and actions, web caching, ads, analytics strategies and image upload. Config lookups should behave exactly as they do now.

In DefaultRtLogFactory, the rtlog batch size, delay, retry interval string and source blacklist all come from ConfigManager2.getInstance(), through getRtlogMaxCount, getRtlogMinInterval, getRtlogRetryInterval and getRtlogBlacklist. The same singleton is read across many modules: hybrid host whitelist and paste handling, web cache redirect rules, ads cache expiry and channel lists, Nezha event migration, and the image upload channel. The problem is only the name. I'm renaming the class to HBConfigManager and keeping getInstance() and every getter as they are, so callers just swap the import and the receiver. I'm not adding a deprecated ConfigManager2 alias that delegates to the new class. That would leave two names for one singleton, and the old one would linger.

Since this is a pure rename, the parsing in getRetryIntervals and getSourceFilters stays the same, including the empty-string checks and the comma split. Comments that name the class, such as the ones in NezhaStrategy and ImageUploadHelper, have to change with the code. Other files I haven't opened still need a sweep for imports and reflective or string references to the old name. There is no new behaviour to test. The check that matters is that the project compiles with no remaining ConfigManager2 references, plus a quick run showing the rtlog batch size and retry intervals still come from config.